In the artist-loading loop of the Artists fragment, the local variables that hold cursor column indexes have names that read like the values themselves. currentArtistName, currentArtistId, numberofAlbums and numberOfTracks are really column positions, not names, ids or counts. Anyone reading the loop can easily think a count or name is being passed around. These variables should be renamed so they plainly say they are indexes. The behaviour, and the data handed to ArtistsModel, must stay exactly the same.

Inside the do/while over artistCursor, each field is read in two steps. First getColumnIndex gives an int. Then getString reads the value at that index. The int is stored under names like numberofAlbums or currentArtistName, while the real value goes into artistsName, artistid, NAlbums and NTracks. So a variable called numberofAlbums holds a column position and NAlbums holds the count, which reads backwards. The fix is to rename the four index variables to artistNameIndex, artistIdIndex, albumCountIndex and trackCountIndex, each with a matching "Index" suffix. Each getString call then uses its renamed index. I am not inlining getColumnIndex into getString or moving the lookups out of the loop, though either would also be reasonable. Keeping the same shape makes this a pure rename that is easy to review.

The value variables, the ArtistsModel constructor call, the comment about counts being read as strings, and the ArtistList.add call all stay as they are. The Genres fragment has the same pattern with genreId, so I'll rename that to genreIdIndex as well to keep things consistent. Its genreName line, which inlines getColumnIndex, can stay as it is. Nothing here changes behaviour, so no new test is needed. It is enough that the code compiles and the artist list still shows the same names, ids and album and track counts.